The icon loader no longer builds now that the networking and cache-name helpers have been rewritten. Icons should still download, be scaled to the screen and be cached on disk under a stable file name derived from the URL, so repeat loads skip the network.

Today IconLoadTask2 names its cache file "ZHUI_ICONCACHE_" plus DisplayUtils.toCacheKey(url) plus ".png". If that file exists, it decodes it. Otherwise it fetches the image with HttpClient.downloadBitmap and scales it against the display width. The rewritten DisplayUtils offers checkNetwork and hash, an MD5 hex digest that falls back to hashCode. The new HttpClient exposes getBitmap, which opens the URL with timeouts, throws IOException on any non-200 response and decodes the stream. So I point the task at those two calls rather than bringing the old helpers back. The other request tasks are moving to the new names in the same way.

The prefix and the ".png" suffix stay the same, but the middle part of the name may differ from what toCacheKey produced. Icons cached earlier would then probably just be downloaded again, which seems acceptable. BitmapFactory.decodeStream can return null on bad data, and the code reads the bitmap's height straight away. I still need to check how the surrounding try handles that. A test should check that the same URL always maps to the same file name, and that an existing file is decoded without any network call.